When the home screen's location request fails, the user's saved position is overwritten with whatever coordinates the failed result carries. A previously known good position is lost, and nearby-place lists then work from bad coordinates. A failed fix should leave the stored latitude and longitude untouched.

Today the handler in IndexFragment takes the AMapLocation from the message. If it is non-null, it writes its latitude and longitude into User.getInstance() as strings and then stops the location client. A non-null result is not the same as a successful one: a fix with a non-zero getErrorCode() still reaches this branch. Its coordinates get stored over the real ones, probably as zeros. The fix is to write the position only when the error code is 0. The null check and the stopLocation call stay as they are, so a failed attempt still ends this round of locating until the next onResume, just as a success does. I considered retrying on failure, but that changes the stop-on-first-fix behaviour and is not needed here.

The test that adds fragments to a host with a preset position and checks that it survives should include IndexFragment as well. It should assert that "30.87" and "120.09" are still stored after the fragment starts and its location attempt fails.